The device-info object imports its app-component holder and its string decoders from packages that don't resolve, so the module doesn't compile. Those imports should point at the classes the project actually provides, with call sites left as they are, so the build succeeds again.

This object imports AppComponentHolder from app.base.core.lib.di.holder, ByteStringDecoder from app.strings.codec.text.decode, and StringDecoder from text.codec. None of those packages resolves; the same names turn up under different package paths in many other files. The holder actually on the classpath is app.file.util.AppHolder. Both decoder names correspond to the one class ooOooo0o.oOOo000.oo00OooO, whose name is unclear. Rather than renaming every use inside DeviceInfo, I'll use import aliases so the body keeps referring to AppComponentHolder, ByteStringDecoder and StringDecoder. That leaves the change confined to the import block and matches how the sibling files are being fixed.

Aliasing two names to one class is fine in Kotlin, but every decode call here still needs to match a signature that class actually has, and AppHolder needs to expose whatever this object reads. The real check is that the module compiles and the existing DeviceInfo call sites still produce the values they did before.